The item edit screen sends its stop-refresh broadcast to widget provider classes taken from a device-quirks utility, which is an odd home for that list. A provider missing from it would keep refreshing while the user edits. The broadcast should go to the widget package's own authoritative provider list, and the edit tab listener should follow the naming used in the rest of the edit screens, with no change in behaviour.

Today `ItemEditActivity` loops over `DeviceQuirks.widgetProviderClasses`. For each class it builds an explicit `Intent` with the action "com.draratro.nfx.app.sfrc.widget.APP_STOP_REFRESH". The comment says only receivers holding the STREAM_WIDGET permission can get it. The trouble is ownership. The set of widget providers belongs with the widget code, not with a quirks helper, so adding a provider there could silently miss this broadcast. I'll ask the widget package for its provider classes through a call rather than mirroring the list here. That keeps a single source of truth, and the list can probably be assembled there as needed. The intent construction, the action string and the permission comment stay as they are. If the list comes back empty, no broadcast is sent, which is the correct outcome. I still need to check whether any other place reads the quirks property.

In `setupButtons` I'm switching from `EditTabClickListener` to the renamed tab listener class. `bottomPanel` keeps index 0 and `rightPanelRelative` keeps index 1. This fits the wider renaming across the edit view holder, fragment and adapter. A test should check two things: every provider class gets exactly one explicit intent with that action, and clicks on the two panels still report indices 0 and 1.